When a timetable lookup ends with the app opening the candidate-selection screen, the progress dialog stays on screen behind it. The other outcomes already close it. The dialog should go away whenever the candidate screen takes over, so the user is not left with a lingering spinner.

In TimetableJSONParse2 there are two spots that build an intent for the candidate screen. Each one optionally adds "platform", puts the "json" extra, and calls context.startActivity. One sits in a block that catches Exception and the other in a block that catches JsonProcessingException. According to the task, the other branches of the parse flow close the progress dialog, but these two start the new activity and leave `dialog` showing. I plan to call dialog.dismiss() just before startActivity in both places, guarded by a null check because `dialog` may not always be supplied.

Dismissing before startActivity means the dialog is gone before the new screen appears. If startActivity throws, the dialog is already dismissed, which is acceptable. I should probably check whether the surrounding catch blocks also dismiss it, so that a second dismiss does no harm. A test should drive the multiple-candidate path and assert that the dialog is no longer showing once the candidate activity launches. It should also cover the case where `dialog` is null.